The registration screen hardcodes full server addresses for requesting a verification code, registering, and the user-agreement page. Other screens use different hosts, so the app can't be pointed at another server, such as a local test server, in one place. All requests should follow one configured host.

Right now the register activity sends the verification-code request and the registration request to literal URLs, and the terms button opens a literal URL in WebActivity. The forgot-password and "my" screens do the same, but with different hosts. Nothing goes through a single base address, so a Robolectric test base that sets "hr.host" to a stub server can't redirect these calls. I'll refer to named URL constants on ApiClient instead: USER_GET_VERIFY, USER_REGISTER and TERMS_URL. They're probably built from the host setting. I'm not adding a per-activity base string, because the same endpoints are shared across screens.

The terms address currently has a doubled slash and an index.php prefix. The constant should resolve to a path the server serves, and that still needs a look against the server routes. The request parameters and listeners stay exactly as they are. A test should drive registration against the stub server and check that the verify and register calls reach it.